On the item screen, a checkout that reaches the payment step is always redirected to the saved-card payment dialog. That dialog only pays with the user's preferred saved card after a biometric confirmation. Users without such a card, and users who cancel the prompt, are left with an order that is reserved but never paid. A resumed order never plays the purchase animation either.

The item screen should follow the donation and flash sale screens: the embedded payment pays the reserved order, and any paid order plays the purchase animation. When the saved-card dialog cannot pay, the user should get back to a checkout where they can pay another way.

Today `onCheckoutStep` in the activity keeps the `PaymentSheetFragment` it sees as `checkoutSheet`. When an `EmbeddedPaymentFragment` arrives, it does not let that fragment pay. It reads the order id from the sheet's view model and opens a new payment dialog through `CheckoutDialogFactory.newPaymentDialog` instead. Once that `PaymentDialogFragment` is created, `payInDialog` does the following:
- sets the order id
- listens for `paidOrderId` to set `purchaseState` and call `dismissEmbeddedPayment`
- reloads the checkout
- selects the default method
- waits for a non-null selected method

If that method has no `cardIdentifier`, it just returns. Otherwise it shows a `BiometricPrompt` wired straight to `BiometricAuthCallback`.

That flow has several dead ends. No saved card means nothing happens and nothing is paid. A prompt that errors out or is cancelled leaves the dialog sitting there. Waiting on `selectedPaymentMethod.filterNotNull().first()` can hang if nothing is ever selected. An embedded payment that appears without a sheet, such as a resumed order, hits the `checkoutSheet == null` early return. It then gets neither a dialog nor the animation. The root cause is that the activity hijacks the embedded payment and carries dialog-specific payment logic itself.

My plan is to stop intercepting. For either an `EmbeddedPaymentFragment` or a `PaymentDialogFragment`, I attach a lifecycle observer. On `ON_CREATE` it asks a dialog to `startPayment()` and waits for that fragment's `PaymentViewModel.paidOrderId`, obtained via `ViewModelProvider(fragment)`. When the order is paid, it sets `purchaseState` to true and, for a dialog, dismisses it. The sheet stays unused here, so `checkoutSheet` and the sheet import go away.

The card selection and biometric prompt move into `PaymentDialogFragment.startPayment`, where the dialog owns its own view models. It reads the selected method's current value instead of suspending on it. When the selected method has no card identifier, or the prompt ends with an error, it posts a `DeferredRunnable` that hands the item back to the host. To receive that, the activity implements `app.checkout.PaymentCallbacks`. Its `onItemPayment` reopens the checkout with `showCheckout(item, null, true)`, so the user can pay another way. I don't want to copy the prompt code into each screen, which is why it belongs in the dialog.

A few points still need a look:
- I need to confirm that `ViewModelProvider(fragment)[PaymentViewModel::class.java]` returns the same instance the fragment's own payment code writes to. If the fragment scopes it to the activity instead, the observer would wait forever.
- Dropping `dismissEmbeddedPayment` from the paid path should be fine, because the embedded fragment now finishes its own flow. Still, I should check that nothing relied on it.
- The `true` passed to `showCheckout` has to mean what I expect for a reopened checkout.
- The observer registers on `ON_CREATE` only once per fragment. That guards against starting the payment twice.

The test should cover four cases:
- Buying through the sheet reserves the order, the embedded payment pays it, and the screen plays the purchase animation.
- A resumed embedded payment also plays the animation.
- A payment dialog for a user with no saved card reopens the checkout sheet rather than stalling.
- A cancelled prompt does the same.

The old helpers that stored encrypted card secrets and forged prompt results are no longer needed. Instead the test should drive the sheet's texts and click actions, and assert that no stray dialog remains.